The serializers for our model classes, AmlRange among them, are written against a set of wrapper types: KSerializer2, SerialDescriptorImpl, SerializationErrors.throwUnknownIndex, and an encodeIntElement whose arguments come in an unusual order. These names don't line up with the kotlinx.serialization runtime we actually build against. I'd like the AmlRange serializer, and its siblings, to compile straight against the real kotlinx.serialization API. Encoded output and element indexes must stay exactly as they are, so that data encoded earlier still decodes.

Right now AmlRangeSerializer implements KSerializer2. Its static block builds a SerialDescriptorImpl named "com.obrivex.model.aml.AmlRange" with two elements, start and end, and passes false for both. In deserialize, any index other than 0 or 1 goes to SerializationErrors.throwUnknownIndex, which is followed by a `return null` that is reached only if that call returns. serialize calls encodeIntElement with the index first, then the value, then the descriptor. None of these match kotlinx.serialization. There the interface is GeneratedSerializer, the descriptor class is PluginGeneratedSerialDescriptor, and CompositeEncoder.encodeIntElement takes (descriptor, index, value). So the serializer either depends on local shims or doesn't line up with the library at all.

I'm switching to the real types directly rather than keeping the shim names and mapping them somewhere else. The other serializers in the project (BlockEditingCommand, PaginationDto, WalletGroup) are moving the same way, and a single vocabulary is easier to maintain. For the unknown-index case I'll throw UnknownFieldException(index) directly. That removes the unreachable-looking `return null` and makes it clear the decoder can never produce a null AmlRange. The serial name, the element names and their order, and the false flags all stay unchanged, because they define the encoded form.

The main trap is the argument reordering in serialize. Index 0 must still carry data.start and index 1 must carry data.end, and a slip there would swap the fields without any compile error. That makes a round-trip test the one worth writing. It should encode an AmlRange with distinct start and end values and decode it back to an equal object. It should check that the descriptor reports the elements "start" and "end" in that order. It should also confirm that an input producing an unknown index raises UnknownFieldException. Imports for the kotlinx packages, IntSerializer included, have to be added at the top.